The recharge list adapter, like several other list adapters, calls RxJava and RxBinding through short, unclear names (g.a, .c, rxbinding2.a.a.a) instead of the libraries' public API. It should use the documented calls, so the code is readable and probably builds against the published libraries. Behaviour must stay the same.

Today onBindViewHolder does two things. It subscribes to clicks on holder.itemView, filters them by clickListener != null, and forwards holder.getAdapterPosition() to onItemClick. It also wraps the bean at the holder's adapter position in a one-item stream (g.a) and consumes it with .c, setting money from getMoneyString and number from getText. The names g, a and c say nothing about what they do. They probably do not resolve against the public RxJava 2 and RxBinding 2 APIs. The meaning is clear from how they are used: a single-value source, a subscribe, and a click observable.

I'll map them straight to Flowable.just, subscribe and RxView.clicks, and swap the import. I'll keep the filter and the lookup by adapter position exactly as they are, so only the names change. The same renaming is needed in the other adapters that use this pattern, including RxView.visibility where a.a.f appears. A test should check that binding a bean fills both text views, and that a click is reported only when a listener is set.